The main activity carries a lot of dead weight. It has locals that are assigned and never read: singleton instance grabs, an unused app context, a battery reader, an executor reference, a scrim colour and layout params. It also has imports that only those locals need. Some names mislead, such as a lifecycle scope called "dispatchers", a root check result called "check" and a plural "ioDispatchers". The notification permission test compares against a bare 0. I want this file tidied so it reads clearly, with startup, root check, permission and shutdown behaviour left exactly as it is.

MainActivity does the same work on every start. It applies the stored language and sets the theme and edge-to-edge bars. Then it branches on whether the marker file exists. If it does, it checks for root and, when root is missing, shows a toast and rechecks after a wait; unless that recheck fails, it then launches the main flow and on API 33 and up requests POST_NOTIFICATIONS when the permission is missing. If not, it shows the EULA flow. Along the way it creates several values that nothing reads. The constructor pulls `App.appContext` into a local it ignores. `showScreen` takes `LayoutDefaults.fillParams` twice and uses neither copy beyond passing the second one straight through. The language code path grabs `LanguageRegistry.INSTANCE`, and the theme code reads `EdgeToEdgeHelper.scrimLight` into `lightScrim` but then reads the field again directly. The root branch grabs `RootChecker.INSTANCE` and `BatteryStatusReader.INSTANCE`, and `onDestroy` grabs `RootChecker.INSTANCE` and `ActiveSession.executor`, all without using them.

The problem is readability, not behaviour. Every one of these locals hides the real flow and forces imports of `App`, `AppContext`, `BatteryStatusReader` and `ExecutorService` that only exist for them. The naming makes it worse. The lifecycle scope in the EULA branch is called `dispatchers`, the rooted flag is `check`, and the permission test `result != 0` relies on the reader knowing that 0 means granted.

My plan is to delete the dead locals and their imports and pass `LayoutDefaults.fillParams` directly to `setContentView`. I will rename `check` to `rooted`, `dispatchers` to `mainDispatcher` or `scope` depending on what it actually holds, and `ioDispatchers` to `ioDispatcher`. I will compare against `PackageManager.PERMISSION_GRANTED`, which needs that import, and shorten the comment that explained the magic zero. The `(ViewGroup)` cast on `findViewById` can go, since the generic return type already yields a ViewGroup. I am not restructuring the coroutine launches or the root retry. That would change timing and flow, and this change is meant to be inert.

The one real risk is side effects. Reading a static such as `RootChecker.INSTANCE` or `ActiveSession.executor` can trigger class initialisation, and removing the read could move when that happens. `RootChecker.isRooted()` is still called right after, so RootChecker still initialises at the same point. `BatteryStatusReader` and `ActiveSession` in `onDestroy` are less clear. `SessionCache.current()` returns an `ActiveSession`, so that class is probably loaded by then anyway. Whether `BatteryStatusReader`'s initialiser does anything the recheck relies on still needs a look before I drop it. The same goes for `App.appContext` in the constructor, though an app-level field is almost certainly set up already. `PERMISSION_GRANTED` is 0, so the permission condition is unchanged.

Nothing outside this file should need changing for these edits. Removing the imports only matters if those classes are otherwise unused here, and the compiler will tell me. Other files changing alongside this one are their own concern.

Tests should pin behaviour, not structure. With the marker file present and root available, the main flow launches on the main dispatcher, and on API 33+ the notification permission is requested only when it is not granted. With root unavailable, the toast appears, and a failed recheck launches the failure block on the IO dispatcher and returns early. Without the marker file, the EULA screen shows and the main flow still launches with no permission request. In `onDestroy`, an existing session is closed and a null session is ignored.